The home screen hides content the backend sends. Banners without a large image never appear, and when two configured modules map to the same dashboard type, only the first one shows. Every banner and every configured module, except Logout, should reach the dashboard as returned.

Right now the `getBanners` success callback drops any `BannerDetail` whose `large` is null or blank before it hands the list to `HomeTransformer.transformApiModelToBannerItems`. So a banner the backend deliberately sends without a large image vanishes. I'll stop filtering and pass `response?.bannerList.orEmpty()` through as it is. The empty-list check still yields an empty `bannerItems`, and `loadNews(state)` still follows. I still need to look at how the transformer and the banner view cope with a blank `large`. They probably fall back to another image field or a placeholder. If they don't, they need that, rather than me keeping a filter here.

In the module loop, each module is matched against `defaults` by trimmed name, ignoring case. Logout is skipped. Then any module whose matched type already sits in `moduleItems` is skipped too. That throws away distinct backend modules, each with its own `imageURL` and `count`, just because they share a type. I'll remove only that type check. The name lookup and the Logout skip stay as they are.

Tests should check two things. A banner list containing a blank-`large` entry should produce a banner item for every entry. Two modules resolving to the same type should produce two dashboard items, each keeping its own badge count.